The view models no longer build against the reworked data layer. The repository now exposes its values as methods that may return null. Response wrappers are typed by their whole results payload, and the masked-results flag in Constants has a new name. I want the base view model and its subclasses compiling again with unchanged behaviour, including the screens that still hand over their navigator through a setter call.

In BaseViewModel, the navigator getter returns `mNavigator!!.get()` straight into the non-null type N. `WeakReference.get()` is nullable, so the getter needs an explicit `!!`. It still throws if the navigator was never attached, and now also if the screen has been collected. The init block writes `Constants.maskedResultVisible`, which now has to become `isMaskedResultVisible`. It keeps the `?: false` default so a missing stored value still counts as false. `getUserCountryCode()` and `getUserId()` probably return nullable strings now. Both wrappers keep their `String` signatures and fall back to an empty string. `handleAdsResponse` has to take `WrapperResponse<List<AdsItem>>`, because the wrapper's type parameter is now the whole results type.

The screens call `setNavigator(...)`. Declaring that function next to the `navigator` property clashes with the property's generated setter on the JVM. I rename the setter with `@JvmName("assignNavigator")` and keep `setNavigator` as a thin delegate to the property. The alternative is editing every screen, which is a much bigger change. SubscriptionResponseItem's `isSubscribe` gets the same treatment. Subclasses such as ProfileViewModel, OtpViewModel and AllTabViewModel move from property access to the new method calls and typed wrappers. Other subclasses probably need a look too. Tests should check four things: the empty-string fallbacks for null user id and country code, the false default for the masked flag, that `setNavigator` followed by `navigator` returns the same object, and that `navigator` throws when nothing was attached.